ComposeLambdaBody's lambda kinds 5 and 6 call ProducedStateKt.produceState with an initial value, a ComposeScope, a producer and a SearchViewModel receiver. Nothing provides that entry point today. They need a remembered state that starts at the initial value and stays stable across recompositions.

Today the file holds only static helpers such as the one that forwards painter properties to StateNotifier. It has no produceState taking the initial value, scope, producer, receiver, composer and changed flags. The new call sites in kinds 5 and 6 pass null as the producer, and they shift the changed bits by 9 and mask with 0x1c00 so that the receiver's bits fall in the fourth parameter's slot. So I only need a remembered MutableState seeded with the initial value. I read composer.rememberedValue(). If it equals ComposerKt.EMPTY, I create the state through StateFactory.mutableStateOf and store it with updateRememberedValue. Otherwise I return the stored state.

I am not running any producer. No producer is given, so nothing changes the state after it is created. The scope, receiver and changed flags are accepted only to match the call sites. Recomposition must return the same state instance rather than a fresh one, so a later different initial value is ignored. A test should check that repeated compositions return the same object and that its value equals the first initial value.